The background-cutting screen no longer builds. It still calls the slider widget with a builder method and listener callbacks that the widget does not have. It also calls the graffiti view through methods that no longer match it, uses a logging helper the app is dropping, and refers to the interstitial ad classes by short, unclear names. The screen should compile against the current slider, graffiti view, logging library and ad SDK classes. For the user, it must behave as it does now: brush size, offset and alpha sliders, pinch zoom, canvas resets, analytics events and the exit interstitial.

Right now the activity sets up three BubbleSeekBar sliders, bsbPaintSize, bsbOffset and bsbAlpha. Each is built with a thumbDrawableRes call and given a listener that overrides onProgressFinal and onActionUp. The slider's listener now has only three callbacks. onProgressChanged keeps its four-argument form. onTouchDown takes the bar, progress and progressFloat. onTouchUp adds fromUser. The builder takes the thumb as thumbDrawable. The old overrides no longer override anything, so the anonymous classes fail to compile. I map them by signature: the empty four-argument handler becomes onTouchUp, and the three-argument handler that logs "刷子大小", "偏移值" and "透明度" becomes onTouchDown. The other activities that use this slider move to the same pair, and the listener interface defines it.

The catch with that mapping is timing. The analytics call used to live in a method named for the finger lifting. From now on it runs when a drag starts. It still fires once per gesture, and for brush size and offset it still picks its label from whichever step-two tool is selected, llStep2Restore or llStep2Erase. But it fires at the other end of the drag. The surrounding comment only says the event is logged under the selected tool's label and that nothing is logged in move mode, and that still holds. Even so, I flag the earlier firing so whoever reads the analytics knows about it. The final-value callback stays empty, as it is today.

The graffiti view calls change in the same mechanical way. invalidateGraffiti becomes refresh at the three places that reset the canvas or change pen and shape. In the scale gesture listener, the focus point goes through screenToImageX and screenToImageY before it serves as the pivot. The zoom call becomes setScale with a scale and a pivot. The plain one-argument setScale(1.0f) in the step-one reset stays as it is. I still need to check that the graffiti view offers both the one-argument and three-argument setScale. The blur editor's move to translateTo suggests this view's API was reshaped as a whole. Clamping between minScale and the upper bound is untouched, and so is the focus-delta panning.

Logging moves from Logger.log to Timber.d in three places: the ad-count bookkeeping, showInterstitialAd and randomShowAd. The messages keep the same text. I need to check that a Timber tree is planted somewhere at startup, because otherwise these lines quietly print nothing. That is acceptable for debug output, but worth knowing.

In showInterstitialAd, the cached object under "exitcut_ad_interstitial" is currently checked against a class called i and shown through c(). The other branch checks a class f in the pelvovio ads package and shows it through a(). Those names are unclear. The readable types are Facebook's InterstitialAd and the pelvovio package's InterstitialAd, both shown with show(). The two classes share a simple name, so I import the Facebook one and fully qualify the other. Otherwise one would shadow the other and the instanceof branches would be ambiguous. If the object is neither type, nothing is shown. The increment on TaskRunner still runs for any non-null ad, as it does now.

There is little logic here to test, so most of the check is that the module compiles. By hand, I move each slider and confirm its value applies and exactly one event is logged per drag, carrying the right tool label. Move mode should log nothing. A pinch should zoom around the fingers' midpoint rather than drift, and the reset should restore scale 1 and redraw. Finally, I force each ad type into the cache and confirm the exit interstitial shows and the daily counter goes up.